SocketConnection supplies default updateState and writeBytes behaviour that each concrete connection type should define for itself. A subclass that forgets to do so silently inherits generic logic. Every connection type should be required to provide both. Separately, PacketBuffer's writeInt duplicates writeUInt32 and should go away.

Today updateState in SocketConnection sets status from getStatusOverride(). If that returns 0, it falls back to 2 when getConnectionState() is 0 and to 1 otherwise. writeBytes simply passes the whole array to writeToSocket with offset 0 and the given mode. These defaults let a subclass compile without deciding how it reports state or frames outgoing data. I'd rather the compiler force that choice than leave a plausible default that may be wrong for a given transport. So I'm making both methods abstract instead of keeping them overridable. That means every concrete subclass needs a look. Any that relied on the defaults must get explicit implementations that reproduce the current behaviour, so nothing changes at runtime.

In PacketBuffer, writeInt and writeUInt32 both call put(v, 4), so writeInt is redundant and I'm dropping it. Callers must move to writeUInt32. The header helper in MqttCodecsTest calls writeInt on PacketBuffer2, so I'm switching it to writeUInt32 too. I still need to confirm that PacketBuffer2's writeUInt32 writes the same four bytes. A test should pin that the header bytes, including the length patched in after seek(0), stay identical.